When the server returns an empty "data" array, the new-fashions screen stays stuck: the loading view remains on screen and the empty-state message never appears. It should behave the same as when no design exists for today. The fashion screens also leave their database handles (and some cursors) open after they go away, and those should be released.

In the response handler, the outcome is only decided inside the loop over jsonArray, on the pass where i equals jsonArray.length()-1. If "data" is empty, the loop never runs, so neither branch fires. The top view stays visible and linearLayout is never shown. The simplest fix is to check jsonArray.length() == 0 before the loop, hide top and show linearLayout. That matches what the non-empty path presumably does when arrayList ends up empty. I'm not restructuring the loop, and I'll trim the now-stale comment that says nothing happens in this case. I haven't checked whether the notification should also fire here, so for now I'm leaving it out. A test should feed an empty "data" array and assert top is GONE and linearLayout is VISIBLE.

Separately, sqLiteDatabase in this fragment is never closed. I'll close it in onDestroyView, before calling super. The sibling fragments need the same override. FavoriteFragment's cursor needs closing at the end of fetchdata, and so does MainActivity's cursor after its insert loop. All of these leak the same way.